The subtitle animation list fragment calls `isDataEmpty()` on its adapter, and the adapter's emptiness check is now `isEmpty()`. The fragment needs to use `isEmpty()` so that it compiles against the adapter. Its behavior should stay as it is: the list reloads on show while still empty, and the intro "none" entry is prepended once.

Right now the fragment checks `adapter.isDataEmpty()` in two places. In `onVisibilityChanged` it reloads the animation list when the fragment is visible, not loading, and the adapter holds nothing. That is how a failed first load gets retried on the next show. In the load callback, for intro animations, it inserts the "none" subtitle anim before the first page is added. Other callers of the same adapter family are moving from `isDataEmpty`, `isListEmpty` and `getDataCount` to `isEmpty` and `listSize`. So this fragment has to follow, or it won't build.

I'm only changing the name. The conditions and their order stay the same. The emptiness check still has to run before `addAll`, so the "none" entry goes in once, at position 0. One thing still needs a look: whether `isEmpty()` means the same as the old `isDataEmpty()`, and in particular whether any header or footer counts toward it. A test should cover both cases. Showing the fragment with an empty adapter triggers `loadAnimList`. The first intro page puts exactly one "none" item at index 0, and later pages don't add another.